The invite code list screen talks to the HTTP library and the pull-to-refresh list through single-letter names such as `e`, `f`, `a()`, `b()` and `d()`. Nobody can tell from those names which callback is "request started" and which is "request succeeded", or whether `d()` ends a refresh or a load-more. Its network, JSON and empty-list helper calls also use different names from the sibling list screens. I want this screen to use the libraries' readable API and the project's shared helper names, with exactly the same loading, refresh and paging behaviour as today.

Today `loadInviteCodes` first checks the network through `NetworkUtils.isNetworkConnected`. When offline, it shows a toast, hides `loadingLayout`, calls `recyclerView.a()` and `recyclerView.d()`, and returns before `pageNum` moves. Otherwise it posts through `HttpUtils.post` with an anonymous `e`. That class has three overrides: `a(request)` shows the loading layout only on a first load, `a(response)` handles success and reads the body with `response.e()`, and `b(response)` handles errors. The list listener is an `XRecyclerViewGif.c` whose `a()` triggers a delayed refresh and whose `b()` triggers load-more.

The trouble is readability, not logic. The two `a` overloads differ only by parameter type, so "on start" and "on success" are easy to mix up. Nothing in `a()` and `d()` says which indicator each one stops. The helper calls have drifted as well. This screen calls `isNetworkConnected`, `toJSONObject`, `parseArray` and `isEmptyList`, while the product list screen calls `NetworkUtils.isConnected`. Each screen carries its own spelling of the same idea, which makes shared fixes harder.

I will write the screen against the libraries' named API. The callback becomes OkGo's `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body comes from `response.body()`. The listener becomes `XRecyclerViewGif.LoadingListener` with `onRefresh` and `onLoadMore`, and indicator resets become `refreshComplete()` and `loadMoreComplete()`. On the project side I will use `NetworkUtils.isNetworkAvailable`, `JsonUtils.toJsonObject`, `JsonUtils.toList` and `StringUtils.isEmpty`, which the product list and VIP record screens are being moved to as well. I could instead wrap the old names in a small local adapter, or keep them and add comments. Both leave the unclear names in place behind another layer, and the other screens are converging on one vocabulary anyway. A direct rename is therefore the least indirection.

Behaviour has to stay the same, and a few details are easy to lose. `onStart` still shows the loading layout only when the load is neither a refresh nor a load-more. Success and error both hide the loading layout and end both indicators, and so does the offline early return, which still leaves `pageNum` alone. An empty first load or refresh still hides the recycler instead of showing an empty grid. Load-more still appends to the same `inviteCodes` list the adapter was built on, so it still relies on an earlier non-empty load. I need to check that `StringUtils.isEmpty` has an overload that accepts a `List`, not just a `String`. I also need to check that `JsonUtils.toList` takes the same `(String, Class<T[]>)` shape that `parseArray` did. Keeping `@Override` on every method means a wrong signature fails at compile time instead of silently becoming a dead method.

The imports change to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. The other list screens need the same treatment. That includes the product list, the VIP records and the new headline list, which is already written against these names. Other screens that still reference the old helper names probably need a look too.

A fragment test is awkward, but a few behaviours are worth pinning down with a mocked response. A successful empty first load should hide the recycler. A successful load-more should grow the existing list and notify the adapter. An error should stop both the refresh and load-more indicators. An offline call should not advance the page, so the next load-more requests the same page it would have before.